Back navigation from the dog trainer FAQ screen still goes through the app's own router, while the app is moving to the Jetpack Navigation component. Pressing back here should return to the previous destination in the navigation graph, the same way the login and referral details screens behave.

Today the click listener for DogTrainerFaqFragment checks that the fragment is not null, then calls getRouter().goBack() on it. The comment above that call says it "returns through the app router." Once the screens live in a NavHost, a router-based back is probably out of sync with the real back stack, so it can leave the wrong screen showing. The sibling listeners (LogInClickListener, LogInSuccessObserver, ReferralDetailsBackClickListener) are all switching to NavHostFragment.findNavController(fragment).popBackStack(), and this listener should do the same for consistency. I also need to update the stale comment so it no longer mentions the router.

popBackStack returns a boolean that I ignore. That matches the siblings, but if the FAQ screen is the start destination, nothing gets popped. findNavController throws if the fragment is not hosted by a NavHostFragment. I still need to confirm that the FAQ screen is actually a graph destination. Whether getRouter() has any callers left after this also needs a look. A test should pin down that a click pops the FAQ destination and lands on the previous one.